The binding classes' static inflate and bind helpers, in ItemVodTimelineBinding and the other item bindings, each read DataBindingUtil.sMapper into an unused local before delegating. This is dead code. It pulls in two extra imports and some confusing comments, and it couples every binding to a mapper field it never uses. Clean these helpers up so each one simply delegates.

Right now every static factory in ItemVodTimelineBinding does the same thing. The three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local, then call the overload that takes an extra null argument. The local is never read. One comment claims the read ensures the binder holder is loaded, but the value is thrown away, and sibling classes such as Vod1ItemBinding already call it unused. The delegating overloads still work whether or not the local is there.

The cleanup is to delete that assignment from each helper and drop the DataBinderMapperImpl and DataBindingUtil imports, which become unused. The ViewDataBinding import stays. I'm not replacing the read with anything else. If loading the mapper ahead of time really matters, that belongs in one central place, not copied into every binding. ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding get the same edit; ItemVod8Binding uses the fully qualified DataBindingUtil. A test should check that inflate and bind still return a binding for the expected layout when given a null component.